SectionAttrEdit finds the document that owns a sheet through `getBinder()`. The related edit classes (sheet, paragraph range, paragraph attributes) are moving to one owner accessor. Section attribute edits and their undo should reach the same owning document by that same path, so section edits stay consistent with the rest.

Right now SectionAttrEdit calls `doc.getSysSheet().getBinder()` in two places: in the constructor and in the undo/redo path that returns early when `size <= 0`. The result goes to `DocumentRegistry.getBinderRaw` to get the older document. The sibling edits (SheetAttrEdit, ParaRangeEdit, ParaAttrEdit) are switching from `getParentDocument()` to `getOwner()`. Once they do, this class would be the only one still reaching the owning document through a different name. That makes the accessors harder to keep consistent and risks the section edit resolving a different document than the paragraph edits do.

So I'm changing both calls to `getOwner()`. I'm keeping `DocumentRegistry.getBinderRaw(doors)` as it is. The siblings use `getSourceDocument`, and whether the two should line up probably needs a separate look. The sheet id lookup stays the same. Any other callers of `getBinder()` should be checked in case it is meant to go away. A test should apply a section attribute change, then undo and redo it, and confirm that the owner's attribute tables are the ones updated.